Code that stores and reads shared preferences, such as the audition classroom presenter, calls the storage helper through names like `a()`, `a()` again and `a_3()`. These names do not say whether a call gets the instance, writes a value or reads one back. The same problem runs through the other utility helpers. The classroom and logging code should read clearly, with each call saying what it does. Every stored key, every value and the order of writes must stay exactly as they are today.

When the audition join succeeds, the presenter stores the teacher and student nick names, join and open times, the video_ed value, the operate time and both accounts. It writes each one with `SPUtils.a().a(key, value)`. Later, `userJoinTICClassRoom` reads "video_ed_key" back with `SPUtils.a().a_3(...)` and uses it as the control role. Nothing in these names tells a reader that the first `a()` returns the instance, that the second `a` writes, or that `a_3` returns a string. This makes every call site hard to review. The helper wrappers elsewhere show the risk: two wrappers call `StringUtils.a(s)`, one for the empty check and one for the trim-empty check, which is probably a wrong mapping hidden by the names.

I could hide the calls behind a local wrapper in each class. That only moves the unclear names somewhere else, so I would rather give the helpers descriptive method names (instance access, put, getString) and update every caller to use them. Behaviour must not change. The key strings stay byte-for-byte the same. "video_ed_key" is still written in the success handler before the join reads it. The presenter still overwrites "student_operate_time_key", which the activity first fills with the nick name.

The same update reaches the audition activity, the join-classroom presenter, the log manager's user-name lookup and the CommonUtils wrappers. The tests that read stored values must change along with them. The audition test should confirm that the stored teacher and student names and "ed480" round-trip, and that the classroom option's control role equals the stored value. The join test should check the teacher and student accounts. The error-log test writes the log user name and should confirm the report still reaches the backend.